The Photo serializer, along with the other model serializers, does not follow the kotlinx.serialization composite contract. On the write side it writes elements through terse calls on q3.l_2 and never closes the structure. On the read side it treats what beginStructure returns as d3.a_2. Encoding and decoding a Photo should work against the standard encoder and decoder interfaces, with each structure properly opened and closed, so that output is complete and consistent.

At present Photo's serialize opens the structure and holds it as a q3.l_2. It writes each field with calls whose names are unclear: K for id, url, kind and date, I with Z_2.a for the nullable caption, and G for the byPatient flag. endStructure is never called, so the encoder is never told the object has ended. Formats that close brackets or flush state there would probably produce truncated or malformed output. deserialize has the same kind of mismatch: it assigns the result of decoder.beginStructure straight to a d3.a_2, which fits nothing in the standard API.

I'll type the encoder as kotlinx.serialization.encoding.CompositeEncoder and use the named methods. That means encodeStringElement for the strings, encodeNullableSerializableElement with Z_2.a for caption, and encodeBooleanElement for byPatient, at the same indices 0 through 5, finishing with endStructure. For reading, I'll wrap the real composite decoder in new d3.a_2 rather than rewrite the whole decode loop, since the rest of that loop already calls into d3.a_2. I still need to check that d3.a_2 has a constructor taking a CompositeDecoder and that its decode loop calls endStructure. Quote, RecoveryNow, Recovery, Stat and PaymentRow need the same rewrite. A round-trip test should pin this down, with caption both null and set, and it should check that the encoded output closes cleanly.